In the points-redemption history list, two things go wrong. On devices whose default locale uses non-ASCII digits or a different calendar, today's date comes out in that form, though it should be a plain year-month-day string. And when the server response is malformed JSON, the loading dialog just closes with no message. Users should be told something went wrong and asked to try again shortly.

In onBindViewHolder I build today with a SimpleDateFormat on "yyyy-MM-dd" using the one-argument constructor, so it picks up the device's default locale. Under something like an Arabic or Persian locale, the digits may come out non-ASCII. Today is logged and probably compared with or sent alongside server dates, so it has to be stable. Passing Locale.US to the constructor pins ASCII digits and a Gregorian calendar. That is less churn than switching to java.time, which may not suit the app's minimum SDK. Locale probably needs an import, which still needs a check, and the comment should say US locale rather than default locale.

In the response callback, the JSONException catch only prints the stack trace. The dialog is dismissed afterward, but the user sees nothing. I'll show a LONG Toast in Indonesian to match the existing messages, and leave loadingVA.dismiss() after the catch so it still runs. A test should force a non-ASCII-digit default locale and check that today is ASCII, and feed malformed JSON to check that the toast appears and the dialog closes.